In LoginCallback, the field and constructor parameter holding the AuthMethod are named `sink`. That name says nothing about what the value is. It is used when the login is retried after a failure. The name should plainly say it is the authentication method so readers and callers aren't misled. Behaviour must stay exactly the same.

LoginCallback holds a token, a ResultListener called `callback`, and an AuthMethod stored in a public final field named `sink`. The only use of that field is inside the logout completion handler. There, after a failure, it calls HydraSdk.login with the same token, method and callback, and the comment notes this can repeat on each new failure. Calling the method a "sink" reads like a data or event destination, which it is not. The fix is to rename the field and the constructor parameter to `authMethod`, matching the type, and update the retry call.

Because the field is public, any outside code reading `sink` directly will stop compiling. I need to search the project for such accesses; the constructor signature keeps the same argument order, so call sites passing arguments positionally are unaffected. This is a pure rename. A test only needs to confirm that the retry still passes the originally supplied AuthMethod and token to login.